The in-app update check compares update availability and update type against bare numbers and needs a comment to explain them. It should read in terms of the Play Core constants, with the same behaviour: only an immediate, blocking update is started, never a flexible one.

Today `onSuccess` casts the result to `AppUpdateInfo` and checks `updateAvailability() == 2` and `isUpdateTypeAllowed(1)`. A comment explains that 2 means UPDATE_AVAILABLE and 1 means IMMEDIATE. The call to `startUpdateFlowForResult` a few lines further down already passes `AppUpdateType.IMMEDIATE` by name. So the same type appears as a number in one place and a constant in another. A reader has to trust the comment to see that the check and the launch agree.

I'll use `UpdateAvailability.UPDATE_AVAILABLE` and `AppUpdateType.IMMEDIATE` directly in the condition and cut the comment down to the intent: only a blocking update starts. The compiled values stay the same, so the behaviour should not change. `UpdateAvailability` probably needs an import; `AppUpdateType` is presumably already imported, since the launch call compiles. Request code 1001 and its comment stay as they are. A test should check that a flow starts only when an update is available and IMMEDIATE is allowed, and that nothing starts when only the flexible type is allowed.